Many UI tests fill in form fields by calling setText directly on the field. They do this for quantities, limit prices, bill amounts, PINs, login credentials and biller searches. A real user types instead, so anything in the app that reacts to typing may never run in these tests. A test could then pass while real entry is broken. Text entry in every test suite should go through one shared path that works like a user typing, so these tests reflect what happens on a device.

Right now each test does its own field entry. It casts the result of findViewById to EditText and calls setText, for example on trade_orderEntry_quantity_edit and editText_matchQuantity here, and on the login, bill-pay, wire-PIN and order-status fields in other suites. ManageBillersTest's type helper calls setText on an EditableTextViewLayout and then checks focus separately. Setting text this way skips how a person enters text: the field is not reached by a tap or keystrokes. Any watcher, filter or focus logic tied to real typing may be skipped, or may run differently than on a device.

I want one helper, Finger.type, that takes the view and the text, used the same way everywhere. I prefer this to a fix in each suite, such as growing local helpers like ManageBillersTest.type or EquityOrderTest.enter, because a fix spread across suites would drift apart. Making the helper accept a plain View removes the EditText casts at each call site and also covers the EditableTextViewLayout case. I still need to check how that wrapper reaches its inner field.

Other things to handle. Each touched test file needs the Finger import. Some imports of android.widget.EditText may become unused and should be looked at. Fields with formatting or input limits deserve attention: quantity, limit price and bill amounts, plus the password and PIN fields. The existing assertions should keep passing, such as the lot window finishing after an update and the stop-error row becoming visible. If any of them fail, that probably points to real differences in typed input, and I should look into those rather than hide them.